The open-config jump action is out of step with the shared tracker callback contract, the logger and the deep-link entry point that the other launchers now use. Bring it in line so it keeps opening the configured page after the event is reported, and so URL-decode failures are logged as errors.

Today OpenConfigJumpAction implements DatongTracker.DatongEventCallback by overriding jump(). It logs a failed URL decode through LOG.c, whose meaning is unclear from the name. On the ClientNative branch it hands the URL to DeepLinkHandler.handle with a LinkRequest and false. The new CmsCommonPageLauncher implements the same callback through onEvent(), and the coupon click handler now reaches DeepLinkHandler through jumpToPage. So this class probably needs to follow that contract, or the tracker will not fire it.

I'll rename the override to onEvent(), switch the decode-failure log to LOG.error while keeping the same message and exception, and call DeepLinkHandler.jumpToPage with the same context, LinkRequest(url) and false. I am not touching the double-decode loop, the flag parsing or the non-native branch. I still need to check for any other implementers or callers of the old names. A test should confirm that firing the callback still navigates on both branches, and that a malformed URL logs at error level and falls through with the undecoded URL.